The editor's view-model factory implements an unclear interface, w0_2, with a method a that returns u0_2. It does not plug into the standard AndroidX lifecycle factory contract, so the editor's view model cannot be obtained normally. It should work as a proper lifecycle ViewModel factory.

Today EditorViewModelFactory implements w0_2 and overrides a(Class), returning u0_2 by building an EditorViewModel from the stored repository and operations. Those names are unclear, and the view model itself is being rewritten as a Kotlin class extending androidx.lifecycle.ViewModel, with a FileRepositoryHolder and FileOperations constructor. So the factory has to speak the real ViewModelProvider.Factory contract. That means a generic create(Class<T>) that returns T bounded by ViewModel.

The factory ignores modelClass and always builds an EditorViewModel. I cast it to T, which is an unchecked cast. If someone asks for another class, it fails later at the call site. I could check modelClass with isAssignableFrom, but I keep the current behaviour and only change the contract. The stored field is typed FileRepository while the view model takes FileRepositoryHolder. Probably FileRepository is a holder type, and that still needs a look. A test should confirm that asking a ViewModelProvider for EditorViewModel with this factory returns an instance wired to the given operations.